When I go back from an open song to the library, the song's metronome keeps ticking and its backing track stays loaded. Leaving the viewer should stop the metronome and release the track, so nothing keeps playing or holding audio once the library is showing.

Today ScoreViewerRoute.close first closes a settings or tuner panel if one is shown. Otherwise it sets the opened state to null and clears the pedal listener. The song's PlaybackViewModel sits as the first element of the opened array, and close never tells it that it is finished. So whatever it started, DrumMetronome's running flag and its audioPlayer or mediaPlayer, survives the trip back to the library. The fix is to call the model's clearing method, d (its onCleared, though the name is unclear), just before clearing opened. It only runs on the path where the viewer really closes, not when a panel is dismissed, because the song is still open in that case.

The test opens a song with a backing track from the library and starts playback. It double-taps to start the metronome, then confirms the metronome is running and the model's audioPlayer is not null. It presses back and idles the looper. Then it checks that DrumMetronome.defaultLock reports not running and that both audioPlayer and mediaPlayer are null on the model.